The payment receipt panel, like the other Bluetooth payment screens, gets its full-width modifiers from indirect places. One is a `fillWidth()` helper on a class called `Icons`. Another is a shared field on a class with the unclear name `c_2`. Neither tells a reader what the header and buttons are sized to, and a layout concern is tied to an unrelated icons class.

I want these screens to state their sizing directly with the standard Compose size modifiers. The header, the "Open order" and "Done" buttons, and the receiver's Open button should keep spanning the full width. Only the code that expresses this should become plain.

In the receipt panel, the payer branch passes `Icons.fillWidth()` to the "Delivered over Bluetooth" header. It also uses `Icons.fillWidth()` for `openModifier` and `doneModifier`, which go to the secondary "Open order" button and the Done action. The receiver branch uses `Icons.fillWidth()` for the "Received offline" header. For the Open button it reads `c_2.a`, typed as `FillElement`. So one file sizes the same kind of element in two different ways. One of them is a helper on a class whose name suggests icons, and the other is a field whose meaning is unclear at the call site. That inconsistency, and how hard it is to read, is the whole problem. Nothing is visibly broken in the behaviour.

My plan is to write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` everywhere these panels want full width. The `1.0f` fraction states outright that the element takes the whole available width. One alternative would be to keep `Icons.fillWidth()` and route the `c_2.a` uses through it. That makes the screens consistent but keeps sizing on a class named for icons. Another would be a new local helper, but that is one more indirection for something Compose already expresses clearly. Calling the library directly is the most readable option. It also lets me drop the `Icons` import and the two `androidx.compose.foundation.layout` imports for `FillElement` and `c_2` from this file, and add `SizeKt` in their place.

The sibling screens need the same treatment, or the inconsistency just moves. `SignedPaymentPanel` has `retryModifier`, `qrModifier` and the QR box's `c_2.a`. `PaymentPanelContent` and `ReservePanel` use `c_2.a` as well. Those files also call `c_2.j(260)`, `c_2.j(290)` and `c_2.j(220)` for the QR images. I read those as fixed square sizes and will replace them with `SizeKt.size(Modifier.Companion, n)` using the same numbers. I still need to confirm that `c_2.j` really is a plain size modifier before swapping it. It is worth searching the other Bluetooth files for leftover `Icons.fillWidth()` or `c_2` uses too.

Because `c_2.a` was declared as `FillElement` and the replacement is a `Modifier`, the local variable's type widens. That should be harmless, since the receivers take a `Modifier`, but it still needs a look wherever the variable is used. I am assuming that both `Icons.fillWidth()` and `c_2.a` amount to a full-width fill with fraction 1. If either one carries extra behaviour, such as padding, that behaviour would silently disappear. I need to read both definitions before relying on the equivalence.

There is also recomposition to consider. A shared field was one instance, and now each composition builds a fresh modifier. Fill elements probably compare by value, so the button and header composables should still skip when nothing changed. It is worth confirming that the `changed`/`changedInstance` checks around the remembered actions do not involve the modifiers. As far as I can tell they compare the queue and the payment, not the modifiers. The replace-group keys and the remembered Open and Done actions stay as they are.

For testing, I want the header and the two buttons in the payer view, plus the header and Open button in the receiver view, to still measure to their parent's full width. I would also check the QR images in the other panels for their previous fixed sizes. A layout-bounds assertion or a screenshot comparison against the current rendering would catch any change in what the old helpers produced.